Helpshift only receives a push token if one was stored before it is installed. A token that Firebase issues before Helpshift starts is lost, and so is any token that rotates later. Support push notifications then stop reaching the device. Helpshift should be given every token Firebase issues, whenever that happens.

Right now the only way a token reaches Helpshift is through `HelpshiftWrapper.getSharedWrapper().token`. The current test sets that field to "stored-token" by hand and expects install to register it. The push service only overrides `onMessageReceived`, so nothing ever fills that field from Firebase, and nothing tells Helpshift when the token changes. I'll override `onNewToken` in `PushMessagingService` to store the token on the wrapper and call `registerDeviceToken` on it. That wrapper method probably has to check `isInited`. Before init it should just keep the token so install can register it later, and after init it should pass the token on right away. I still need to check that the wrapper behaves that way, and change it if not.

The test should reset `isInited` to false through reflection, then deliver "early-token" through a Robolectric service. It should confirm that `Core.deviceTokens` does not get the token before install but does after. Then it should deliver "late-token" and confirm it registers immediately. The test clears the stored token at the end so it doesn't leak into other tests.